The dialer's sound player has no alternate versions of the K, I and W sounds. Three new samples now ship as raw resources for those letters, and the player needs to load them with the rest and expose a way to play each one. They should behave like the existing sounds: they are queued when the other sounds load, and they play only once the player is marked loaded. Other screens need them to give those letters a second distinct sound.

SoundPlayer wraps one SoundPool. loadSounds queues every sample by a numeric resource id, such as 2131820571 for soundIdW, and stores the returned pool id in a public field. It then sets the loaded flag once everything is queued, not once it is decoded. Each playSoundX method checks loaded, calls soundPool.play with full volume on both channels, priority 1, no loop and rate 1, and returns the stream id or 0. The new samples have no field, no load call and no play method, so nothing can trigger them.

I add soundIdK2, soundIdI2 and soundIdW2 next to the other ids. I load them in loadSounds after soundIdY and before loaded is set. I give each a play method that copies the existing pattern. For these I reference R.raw.sound_k2, sound_i2 and sound_w2 through an import of com.jalmezo.smooth.dialer.cn.R rather than hard-coding integers like the older loads do. A literal would break as soon as the resource table shifts, and the generated constants stay correct. I leave the existing literal ids as they are.

One edge case: SoundPool still decodes in the background, so a play soon after loading can return 0 even with loaded true. That behaviour is the same as for the existing sounds. The raw files must exist under exactly those names or the build fails. Callers that want the alternates probably still need wiring elsewhere. A test should check that each new method returns 0 before loadSounds and that it plays the matching sample once decoding finishes.